The new/edit event form no longer builds. Its setup step, which fills the form when an event is opened or created, still refers to the old names of the activity's fields, the screen's views, the shared defaults holder, the date formatter, the time-range helper, the save/lookup action and the background executor. Those have all been renamed or moved. Nothing should change in behaviour. Editing should still load the event, attachment, attendees and time zone. Creating should still apply the default times, title, location and description. The date labels and click handling should work as before.

Today the init runnable is built on names that are gone. It reads `ActNewEvent.requestCode`, `databaseHelper` and `calDavCalendarId`. It uses binding views such as `attachmentPlaceholder`, `cardView` and `calendarButton`. It takes `defaultStartTs`-style fields from a `constants.AppUtils`, formats dates through `DateFormatter`, and reads a `TimeRange` from `getDefaultTimes()`. It also dispatches `TimestampFragment` work through `commons.AppExecutor`. The rewritten activity exposes `REQUEST_CODE`, `dbHelper` and `calendarId` instead. The new binding class has `addImageLayout`, `imageLayout`, `imgPreview`, `colorCard`, `allDayRow`, `repeatRuleText`, `repeatLimitText` and `reminder1Text` through `reminder3Text`. The action runner is `NewEventAction` and works as a `Function0`. So the cause is drift: the class that wires the form was never moved along with everything around it.

I want to keep the control flow exactly as it is and only re-point each reference. The same applies to the comments about saved state, the attachment loop, the millisecond truncation and the all-day flag bit. Defaults now come from `app.billing.AppUtils` as `eventStart`, `eventEnd`, `eventTitle`, `eventLocation` and `eventDescription`, with the same emptiness checks. `getTimeRange()` returns a kotlin `Pair`, so I read `getFirst()` and `getSecond()` with the same `Long` casts. The date labels go through `DateUtils.formatDateLabel`. That function takes a day-code string, so I pass `startDateTime.toString(DateUtils.DAY_CODE)`, and the same for the end date.

A few spots used helpers whose names are unclear. The time-zone label was built with `a_2.s("(", format, ")")`. I am writing that as a plain `StringBuilder` so the text stays "(GMT…)" followed by the display name. The attendee list type came from an `AttendeeListType` class. A `TypeToken<ArrayList<Attendee>>` says the same thing directly and drops that class. The fallback to an empty list when Gson returns null stays.

The blank event is now built with `new CalendarEvent(null)` instead of the long positional call ending in the 16777214 mask. I still need to look at that constructor to confirm it produces the same defaults, especially zero flags and null ids. Otherwise the `(getFlags() & 1)` all-day check and `getId()` comparisons could change. The click wiring also needs care. Codes 12–14 stay on the date and time texts. Codes 15 and 17–21 now attach to `allDayRow`, `repeatRuleText`, `repeatLimitText` and the three reminder texts, where they used to be on the button views. I need to check `NewEventClickListener`'s branches to be sure each code's handler fits the view it now sits on. The same goes for `NewEventAction` codes 0 and 1, which load contacts and attendees and check the event type. They should match what `TimestampFragment` did at the same call sites.

Other code has to follow the same renames. This includes `NewEventClickListener`, `GlideImageListener` and anything else reading `calDavCalendarId` or the old binding fields, and the other files probably already move in step. The `kotlin.Pair` and `TypeToken` imports come in; the unused `a_2`, `DateFormatter` and `TimeRange` imports go.

Tests should pin down several things. First, editing an event with a matching attachment hides `addImageLayout`, shows `imageLayout` and loads into `imgPreview`. Second, the time-zone text keeps its exact "(GMT+h:mm)Name" shape, including the empty sign for negative offsets. Third, null attendee JSON yields an empty list. Fourth, on the new-event path, an empty `eventStart` falls back to now, an empty `eventEnd` falls back to the start, and a non-empty `eventEnd` has the duration added to it and not to the start. Fifth, `event.getStartTS()`/`getEndTS()` equal the `getTimeRange()` pair. Finally, the date labels and all-day checkbox match the previous output, and each clickable view opens the same dialog its code produced before.